The message model classes, such as GetIdentityServersResponse and its sibling request and response classes, mark their unchecked-cast methods with an annotation whose value comes from a shared project constant rather than being written directly. This needlessly ties every model class to that constant's holder. The annotations should state the standard warning name inline, and warning suppression should behave exactly as before.

Each method in GetIdentityServersResponse that deals with field definitions or field values carries @SuppressWarnings(CVConstants.UNCHECKED). So do getIdValue and getTagIdValue, which only return fixed ints. The same holds for the other model classes: GetIdentityServersRequest, GetHonorArchiverRetentionDaysReq and GetHonorArchiverRetentionDaysResp. Pulling the value from a project constant is indirect. Readers and tools have to resolve CVConstants to learn which warning is suppressed, and every model class stays coupled to that constant. I'll replace the reference with the string literal "unchecked" wherever it appears, touching only the annotation values. I don't plan to remove the annotations that look unnecessary, such as the ones on getIdValue, because that would widen a mechanical edit.

The behaviour only holds if CVConstants.UNCHECKED actually equals "unchecked". I still need to check its definition, since a different value would change which warnings the compiler suppresses. The classes appear to implement an interface whose name starts with CV, probably where the constant lives. I won't touch that interface or the constant, because other code may still use them. There is nothing to unit test here. The check is that the project compiles and produces no new unchecked warnings in these classes.